The deserializer for the ML class wraps every decodeNullableSerializableElement and updateNullableSerializableElement call in an explicit (JsonObject) cast. In the repeated-key branches it also adds an extra set of parentheses around the conditional. The casts add nothing the calls don't already provide, and they make the decoding logic hard to read and noisy in the IDE. The same pattern appears in several other serializers in the project. I'd like these deserializers cleaned up so each assignment reads directly. Decoding must behave exactly as it does now, including for repeated keys, missing fields and unknown indices.

The ML deserializer handles fields in one of two ways. When decodeSequentially() is true, it reads byteAi, byteNn and byteDt in index order and sets mask to Integer.MAX_VALUE, which covers bits 0–2. Otherwise it loops over element indices. For indices 0, 1 and 2 it checks the matching mask bit. If the bit is set, meaning the key is repeated, it calls updateNullableSerializableElement with the earlier value. If not, it calls decodeNullableSerializableElement. Then it sets the bit. Any other index aborts decoding. Every one of these calls is cast to JsonObject, and the conditional forms need extra parentheses so the cast covers the whole ternary.

Each call takes JsonObjectSerializer.INSTANCE as its serializer, so the result is probably already typed as JsonObject through the serializer's type parameter. That would make the cast a no-op. With the casts gone, each ternary has two JsonObject-typed branches and can be assigned straight to the local. I'm dropping the casts rather than just reformatting the lines, because the casts themselves are the noise. I'm also keeping the ternary-plus-mask structure. Rewriting it as if/else blocks would change more lines without making the repeated-key rule any clearer.

Behaviour should not change. A null result passes through with or without the cast. The mask bits, the update-versus-decode choice and the abort on an unknown index all stay as they are. I need to remove only the casts that really are redundant. For example, the map field in NativePackageDependency is decoded through a newly constructed LinkedHashMapSerializer and keeps its (Map) cast, probably because that serializer is built without enough type information for inference. The same cleanup applies to NativePackageDependency's config and ml fields, TeldalixSocket's packageId, response, target and content, and the three fields in MachineLearning. I still need to check the remaining serializers for the same pattern.

To pin this down, the build should first compile with no new type errors. Round-trip tests for ML should then cover:
- all three fields present;
- some fields absent or explicitly null;
- a repeated key, which must still go through the update path;
- an unexpected index, which must still fail decoding.